AutoDownloadService carries some needless clutter: imports it no longer needs, an explicit array built just to pass one request to the connection task, and a detour through a Date object only to turn a stored millisecond value into a Timestamp. This is a small cleanup to cut that noise, with no change in behaviour. It is part of a wider tidy-up that also touches ConnectionTask, BarcodeActivity and a client bean.

When the service downloads emitted tickets, it starts a ConnectionTask and wraps the single richiestaBean in a new RichiestaClientBean array. Since execute takes varargs, I can pass the bean directly. The task still receives a one-element parameter array, so nothing changes at the call site's boundary. I should probably still check that richiestaBean's static type fits the task's parameter type, so the compiler doesn't need a cast or warn.

While building the checked-ticket list from the cursor, the code wraps cr.getLong(ultimo_check_column_index) in a Date and immediately calls getTime() to pass the value to the Timestamp constructor. That round trip returns the same long, so constructing the Timestamp straight from the cursor value gives an identical result, including for 0. Once both edits are in, the RichiestaClientBean and java.util.Date imports are unused and can go. I keep the rest of the method as it is: the get() blocking behaviour, the handling of the entrato flag, and the null-on-failure path. No new test is needed beyond confirming that a stored millisecond value comes back as the same Timestamp and that the download request still reaches the server.